The cache manager's single generic cache accessor is being renamed so the name says it is the gateway cache. This bot pool service still calls the old accessor when clearing bots, removing a bot and flushing the pool. It needs to move to the new accessor, so the code builds and keeps clearing the same cache.

In `clearBots`, in the path that removes a single bot by id and url, and after the eviction loop that calls `CacheEvictor.evict`, this service clears the cache through `context.getCacheManager().getCache().clear()`. The cache manager now names that cache `getGatewayCache()`. `SpiderRepository.isReady` is moving to the new name for its `evict` call as well. The accessor is probably being renamed rather than given a new target. If so, these clears still empty the same gateway cache, and the rest of each method stays as it is. That covers the pool flush, the site cache removal, and setting the `SPLC` key.

The fix is a straight swap at all three call sites. Each clear runs right after the pool or site state changes, so its order against `flush()` and `removeSiteCache` should not change. Other callers of the old accessor still need a search, because a leftover one will not compile. A test should pin down that clearing bots and removing a bot each still empty the gateway cache. It should also check that the shortcut when the pool manager is not initialized still clears the cache before it returns.